Several names in the suspend-task code mislead readers. The class that keeps the messages a handler hands over is called DataStoreHolder, although it has nothing to do with a data store. The coroutine scope whose `value` is the state being produced is called ScopeValue, which hides what it is for. Inside SuspendTask, locals such as `holder`, `view`, `handler` and `collector` name things they are not. The types and locals should get names that say what they are, with no change in behaviour, and the tests should use the new names too.

SuspendTask uses a few types whose names describe them wrongly. DataStoreHolder is only a list of messages that HandlerCallback appends to in order. It owns a handler's work and stores nothing else, so I am renaming it HandlerOwner. ScopeValue wraps a MutableState and a CoroutineContext and is used as the receiver of a produceState-style body, so ProduceStateScope says what it is. The collector that case 1 passes to `collect` gets the same treatment. It should be called StatusCollector, since it drives the loading state's status. I am only renaming these types. Keeping the old names as typealiases would leave the confusion in place, so I am not doing that.

The locals get the same care. In case 0, `holder` is actually the Response, `response` is the NativeResponse, `view` is the body, and `handler` is the body's source. In case 1 the Flow is called `collector`. In case 2 the MutableStateFlow is called `input`, which shadows the `input` parameter of `run`, and the TooltipState is called `element`. I am giving each one the name of what it holds. The control flow stays exactly as it is. The finally block still releases the response through ResponseRelease, `didComplete` is still emitted only when the state is BODY_STREAMING_STARTED, and the state still moves to BODY_COMPLETED afterwards.

Every user of the renamed types has to follow: HandlerCallback, PageCollector, and the imports in SuspendTask. The test file only needs its imports, constructor calls and one type annotation updated. Its assertions stay as they are. The handler test still checks that messages reach the owner, and the produced-state tests still check that `value` is set to 5 and that the scope's coroutineContext is the caller's. If those tests compile and pass unchanged otherwise, the renames have not changed any behaviour.